The echo effect's feedback code uses the misleading local names `methodology` and `standard` for what is really the log of the feedback level and the feedback level itself. That makes the math hard to follow. Please rename them so they say what they hold, with behaviour unchanged.

In Echo, the slider value is normalised between MIN_DUR and MAX_DUR and then log-interpolated between absMinDur and absMaxDur. The comment gives 0.4 to 0.8 as that range. The log-space intermediate is called `methodology`, and its exponential, the per-repeat feedback level s, is called `standard`. That level goes to backVolume.inVolume and into backLin = 1/(1-s) - 1. Neither name says what the value is, and the comments already speak of "feedback level" and s. I'll call them `logFeedback` and `feedback`.

This is a pure rename. The arithmetic, the setInput calls and the forwLin formula stay exactly as they are. The range still keeps 1-feedback away from zero. The same kind of cleanup is going in elsewhere (SQRT_HALF in Screw, units/tens in DecklightServer, btnWhisperize), but nothing outside this method refers to these locals. The only test worth having checks that slider 0.6 still gives feedback ≈ 0.566 and forwLin ≈ 0.88.